In the dentistry combo detail screen, the field for the back button bound to `R.id.btnLeft` is named `leftButton3`. The name says nothing about what the button does, so the code is harder to read. It should get a descriptive name, with behavior left unchanged.

ProductDentistryComboDetailActivity keeps a private ImageButton field called leftButton3. In findViews it is looked up from R.id.btnLeft, and in initData the activity is set as its click listener, next to shareButton and startButton. The "3" suffix is unclear and hides the fact that this is the screen's back control. The share button and header image already have names that say what they are, so this field is the odd one out. I'll rename it to backButton. I'm renaming only the Java field and leaving the layout ID btnLeft alone, because other layouts or a base class probably share that ID.

The field is private, so the rename stays inside this file. I do need to check the onClick handler. If it switches on view IDs, it keeps working. If it compares against the field itself, that reference has to change too. No behavior changes, so a build plus a manual tap on the back button is enough to confirm it still works.